The mail request helpers, loadMailAttachment and loadMailThread, build their parameters from a project-specific entry type. Related code is moving to standard Kotlin and library types. These helpers should build their parameters from plain key/value pairs instead, with no change to the keys or values sent.

Right now loadMailAttachment and loadMailThread wrap every parameter in a MessageEntry before passing it to paramsOf. The attachment call sends a JSON-encoded key. The thread call sends a JSON-encoded thread_id, a null before_cursor, the literal "10" for limit, and a null for_print. The feed mark-read helper is switching to kotlin Pair at the same time, and other files are moving toward library types such as Function1 and CoroutineScope. So I want Pair here too, which keeps the call sites consistent.

I'm swapping the wrapper only. Keys, encoding, and the explicit null entries stay exactly as they are, because the comment says null values are still listed. paramsOf has to accept Pair<String, String?>. Any remaining MessageEntry uses elsewhere probably need checking. A test should confirm that the threadRead params still contain all four keys with the nulls kept, and that both method names are unchanged.